Two task-list activity tests, ASSY and CNC, each carry their own copy of a loop that walks up from a view to find the background colour it sits on. That logic should live in one shared place in the test helpers. Then both tests, and later ones, can check text-versus-background contrast the same way.

Both ASSY_TaskListActivityTest and CNC_TaskListActivityTest start with ground set to colorWhite. They then walk from the link view up through parents that are Views, and stop at the first background that is a ColorDrawable, taking its colour. The code is the same apart from the assertion messages. Finger already holds static view helpers like find, so a static groundOf(View) fits there. It is cleaner than a base test class or a copy in each test. Inside Finger there is no activity, so the white fallback becomes the literal 0xFFFFFFFF and not R.color.colorWhite. That is only the same if colorWhite really resolves to opaque white, and I should check that.

Edge cases stay as before. A non-ColorDrawable background is skipped, not treated as the ground. The walk ends when the parent is not a View, such as ViewRootImpl. Both tests drop their loop and the ColorDrawable import, and Finger gains that import. The existing assertNotEquals checks keep pinning the behaviour.